The watchlist configuration screen has fallen out of step with the APIs it uses. The names it uses for the watchlist identifier's accessor, the list-change type, and the reload payload it sends on resume no longer match what those types offer, so the screen probably fails to build. It should go back to removing deleted watchlists, passing add/remove/change updates, and refreshing item status icons on resume, with no change in behaviour.

Right now the screen calls getIdentifier().getValue() when a watchlist is removed. It builds ListChange objects with ListChange.Type.ADD, REMOVE and CHANGE, and on resume, when a current config exists, it notifies components with WatchListsConfigurationViewHolder.RELOAD. The view holder declares REFRESH as the payload that updates every item's status icon. Its convertUpdate, the former resolveItem, checks REFRESH.equals(payload), and nothing I can see there handles a RELOAD. So the screen is probably sending a payload the holder never matches. The identifier accessor and the nested enum also look renamed, to getIdentifier() and ListChange.ChangeType. I'll point the screen at those names and leave the surrounding logic as it is: the analytics tracking, the clearSelection after a delete, and the config-null guard in onResume.

I'd rather not add aliases such as a RELOAD constant or a Type enum, because that would keep two names for one thing. The holder's javadoc already defines REFRESH as one of the payloads it handles. Other changes, such as the static factories becoming create and the search holder's typed convertUpdate, probably need a look at their callers elsewhere but don't touch this screen. A test should check three things. Resuming with a config present should send REFRESH, and convertUpdate should turn it into a status update. Removal should pass the identifier string to the presenter. Each onItems* callback should emit a ListChange with the matching ChangeType.